The attendance-setting screens pass activity request codes as bare numbers such as 2020, 2003–2006 and 2013. These are repeated across several activities and fragments and have to match between the launch call and the result handler. They should be defined once, with readable names, so a mismatch cannot quietly drop a returned result.

In DayRepeatNewActivity the calendar picker is launched with the literal 2020, both as the "request_code" extra and as the startActivityForResult code. onActivityResult then switches on the same literal. The existing comment already warns that the 2020 must match the case in onActivityResult, or the extended days come back and are dropped. That warning is the real problem: three copies of one magic number have to stay in sync by hand. The same pattern repeats in WorkAttendSettingActivity, WorkAttendSetMangerFragment and TimeSettingFragment, where 2003, 2004, 2005, 2006 and 2013 cross between fragments and their host activities.

I'll use named static final ints in the shared Constants class. A local constant in each class would not work, because the codes are shared across classes. Java switch cases need compile-time constants, so these must stay primitive static finals, not an enum. The values must stay the same: CalendarActivity probably reads "request_code", and it still needs a look. A test should confirm that the calendar round trip still delivers the extended days.